The vector icon definitions (Load, Fax, Plus, Lock, Exit and others) set stroke cap, stroke join and fill type through unclear calls such as StrokeCap.a(), StrokeJoin.b() and PathFillType.b(). Nobody can tell from reading them which cap, join or fill rule an icon uses. They should name the actual Compose values so the icons can be read and maintained.

Today each path in the Load icon passes StrokeCap.a(), StrokeJoin.b() and PathFillType.b(). The comment above it only says that it uses b(), unlike the fax and plus paths, which use a(). The accessor names carry no meaning, and the variants with .Companion or .b vary between files. I map them to real constants in one consistent way across every icon: StrokeCap.Butt, StrokeJoin.Miter, PathFillType.NonZero for b() and PathFillType.EvenOdd for a(). That keeps Fax and Plus on EvenOdd and Load, Lock, Exit, Back, Share, Map and the illustrations on NonZero. Load's quarter-ring band is a single closed outline, so I expect NonZero to fill it the same way. The comment gets rewritten to name NonZero, so it keeps stating the contrast with fax and plus.

The preview now points Surface at LoadComposables.`lambda-1` instead of a local previewContent, and the private LoadComposables object goes away here. I still need to check that a LoadComposables with that member is reachable from this file, or the preview will not compile. The same applies to Fax and Plus. A render or screenshot test of Load, Fax and Plus should pin down that the fill rules and shapes are unchanged.